Three granite blocks stacked in one crafting column currently make a stone vertical slab. The same happens with diorite and andesite. Only three plain stone blocks should make the stone slab. Otherwise players can turn the stone variants into plain stone slabs, which is wrong.

ModCrafting registers the stone vertical slab recipe with the bare block Blocks.field_150348_b as the ingredient. Granite, diorite and andesite are the same block under other metadata, so a bare-block ingredient probably matches any of them. That is why a column of granite crafts the slab. The cobble, stonebrick and brick recipes take their blocks bare too, but those blocks carry no stone variants, so I leave them alone. The fix is to give the stone recipe a new ItemStack of the stone block, which pins metadata 0.

In the crafting test I widen the "makes nothing" case and rename it to match. It gains a granite stack, built from the stone block with metadata 1, and asserts that three of them in a column give an empty result. The existing assertions stay: two stones make nothing, and mixed oak and birch planks make nothing. The plain-stone success test should keep passing once the ingredient is a stack.